The download screen and the video preview screen pass bare integers as the Snackbar duration, the toolbar menu items' show-as-action mode and the toast duration. Readers cannot tell what `0`, `2` or `1` mean without looking them up. The intent should read clearly at each call site, and visible behaviour must stay exactly the same.

In `DownloadFragment`, the network-error Snackbar with its retry action is built with a duration of `0`. `onCreateOptionsMenu` calls `MenuItemCompat.setShowAsAction(..., 2)` for both the lighthouse item and the Instagram item. `VideoPreActivity`'s `onError` handler calls `ToastUtils.showToast(..., 1)`. Each literal stands for a framework constant. As I understand the support libraries, Snackbar's long duration is `0`, `SHOW_AS_ACTION_ALWAYS` is `2`, and `Toast.LENGTH_LONG` is `1`. So I can replace each literal with its named constant: `Snackbar.LENGTH_LONG`, `MenuItemCompat.SHOW_AS_ACTION_ALWAYS` and `Toast.LENGTH_LONG`. The compiled behaviour should not change.

The point to get right is mapping each literal to the constant whose value it really holds, not the one it seems to mean. Snackbar is the trap, because its short duration is not `0`, so I check the values before replacing anything. `VideoPreActivity` needs an import of `android.widget.Toast`. I also assume `ToastUtils.showToast` passes its third argument straight to `Toast`, and I should confirm that. Tests need little: both menu items still show as actions, and the error Snackbar and the toast still stay up for the long duration.